The chat screens carry casts the compiler no longer needs: on `findViewById` results and on the null passed as a dialog title. IDE and lint flag these as redundant, which clutters the code and buries real warnings. The code should read cleanly with no change in behaviour.

In `ChatActivity` the partner's profile picture view is fetched with `findViewById(R.id.dp)` and cast to `ImageView` before it goes to `Utilities.loadImage`. The long-press context-menu dialog calls `builder.setTitle((CharSequence) null)`. `StrangerChatActivity` likewise casts the `R.id.new_chat` lookup to `Button`. The casts are probably redundant because `findViewById` is generic and infers its type from the target. I drop the casts rather than suppress the warnings, since suppression keeps the noise in the source. I fix the subclass in the same pass so the two screens stay consistent.

I still need to check a few things. The compile SDK must be new enough for the generic `findViewById`. `Utilities.loadImage` must have no overloads that would make inference ambiguous without the cast. For `setTitle`, a bare null cannot match the `int` overload, so it resolves to the `CharSequence` one with no ambiguity. A test should confirm that the build compiles, the profile picture still loads, the context dialog still has no title, and the new-chat button still responds.